In the survey report fragment, some field names no longer describe what they hold, which makes the code harder to read and maintain. The field holding the CMMyInfo singleton is called m_pCategory, as if it were a category. The adapter's list of tab-title strings, loaded from the tab_survey_title array, is called ids even though it holds display titles. Please rename these so each name says what the field actually holds. This is part of a wider naming cleanup across several fragments. Behaviour must not change at all: same tabs, same pages, same cancel-on-destroy handling.

The fragment keeps a CMMyInfo reference in a field named m_pCategory. It is filled lazily with CMMyInfo.GetInstance() during setup when null. In onDestroyView it is checked for null and Cancel() is called on it. Nothing about it relates to a category, so the name misleads anyone reading the teardown code. The inner MyAdapter reads the tab_survey_title typed array, copies each string into a list named ids, and recycles the array. It then uses that list three ways: as the title argument passed to CMSurveyReportInnerFragment.newInstance, as the source for getCount when not in training mode, and as the return value of getPageTitle. These are plainly titles, not identifiers. That is confusing because the same newInstance call also takes mId, which is a real id.

The fix is a pure rename. m_pCategory becomes mMyInfo, matching the m-prefix style of mAdapter, mViewPager and mId. ids becomes titles. I considered inlining the singleton lookup and dropping the field. But the field is what lets onDestroyView cancel the same instance it obtained, and restructuring that is outside a naming cleanup. So I keep the field and its null checks exactly as they are. The same goes for the adapter: I'm not touching how titles are loaded, only what the list is called.

Every use has to move together. For the info field that means the declaration, the lazy initialisation in setup and the null check plus Cancel() in onDestroyView. For the list it means the declaration, the allocation and fill loop in the constructor, both branches of the ternary in getItem, getCount and getPageTitle. Both fields are private, so nothing outside the class should reference them. A compile of the whole project will confirm it. The other fragments in this cleanup get similar local renames of their own, which don't interact with this file.

There are few edge cases, since semantics don't change. In training mode getCount still returns 1 regardless of how many titles there are. Otherwise it returns the full size of the list. Page position still doubles as the isCompleted argument, and the mode argument is still 1 or 0 depending on isTrain. The explanatory comments already describe behaviour rather than the old names, so they can stay.

There is no behaviour to pin with a new test. The check is that the project compiles with no leftover references to the old names. If there is a UI test, it should show the same tab titles and page count in normal and training modes as before.